When a new occupancy type is saved with a structure damage function that has no depth rows, and Triangular or Log Normal is its error distribution, selecting it again in the occupancy type editor gives a damage function table with the wrong columns. Triangular should show depth, damage, min and max. Log Normal should show depth, damage and its one distribution column. The empty table should look the same as it does for Normal, Uniform and None. Otherwise the user cannot type rows into the right columns.

In DamageFunctionPanel, when the function has zero rows, the transposed data would be zero-width. The code instead builds an empty array whose column count depends on the ErrorDistributionType. Normal gets 3 columns, Uniform 4 and None 2. The last branch tests LOGNORMAL and gives it 4, which is wrong, and the existing comment admits that the types are not handled alike. Triangular matches no branch, so it falls through to 0 columns. The table then loses even its depth and damage columns. Log Normal gets one column too many.

The fix is to group LOGNORMAL with NORMAL at 3 columns, since each has a single spread parameter. The last branch then becomes TRIANGULAR at 4, like UNIFORM, because both take a min and a max. I could rework the count into a switch or a lookup on the enum. Keeping the existing if chain is the smallest change and matches the code around it. The comment should now list the counts per type rather than describe the inconsistency. Any other distribution types that may exist still fall to 0 and probably deserve a look later.

The test creates two new occupancy types with no rows typed, one using Triangular and one Log Normal. It picks each distribution in errorDistributionCombo and presses OK. After reopening the editor, it checks that each saved damage function has length 0. It then selects each type in turn, and waits for the table to show 4 columns for Triangular and 3 for Log Normal. Switching from one type to the other in the same editor also checks that the columns update on reselection.